The component's constructor wraps its scoped bindings in a project-local double-check helper through that helper's `provide` method. Other components wrap theirs through differently named local helpers. So one concept appears under several names and signatures, and it is hard to confirm that every scoped binding really gets once-only, thread-safe caching. Every single-instance binding in this component (the default-value, empty-state, static-value, screen-pair, indexed, user-session, aggregate, root-aggregate and component-pair providers) should use the standard Dagger double-check wrapper. Each must still yield one shared instance. Construction order and instance sharing must stay exactly as they are now.

Right now the constructor of AppComponent2 memoizes eleven bindings through `DoubleCheckProvider.provide(...)`. The ones stored in fields are defaultValueProvider, emptyStateProvider, screenPairProvider, indexedProvider, userSessionProvider, aggregateProvider, rootAggregateProvider and componentPairProvider. Several locals go through it too: staticValueProvider, firstAggregate and secondAggregate. The sibling components do the same job through other entry points. Some call `DoubleCheckProvider.provider`, with a different method name, and DependencyContainer2 calls `iog.b`, whose name says nothing. So one idea has three spellings. I can't tell from a call site whether a given helper really does double-checked locking or just hands back the raw provider.

The fix is to route every one of these through `dagger.internal.DoubleCheck.provider` and import it. That class is the canonical scoped-provider wrapper, and the other components are moving to it in the same sweep. I could instead keep the local helper and just rename `provide` to `provider` so it matches the others. That would still leave a homegrown class whose semantics must be trusted separately. Pointing at the library class removes the question. Once no call sites remain, the local helper can probably be deleted, but I still need to look for other users first.

The constructor's comments describe sharing invariants, and those matter more than the rename. screenPairProvider must be wrapped exactly once, and that same wrapper goes to both indexedProvider and rootAggregateProvider. firstAggregate is fed into secondAggregate, and only secondAggregate reaches aggregateProvider. indexedProvider has to exist before userSessionProvider, which is built from it, and before rootAggregateProvider, which receives it. A one-for-one swap at each existing call site keeps every one of these intact. I won't fold two wrap calls together or add a wrap where none exists, because that could change the instance identity that other bindings depend on. The Ref, Copy and Alias locals stay as they are, since they only alias existing objects.

On types: staticValueProvider, firstAggregate and secondAggregate are declared as plain `Provider`, so the return type of `DoubleCheck.provider` fits them directly. For the fields I need to check their declared types. In DependencyContainer2 the fields had to change from `Provider9` to `javax.inject.Provider`, because the old helper returned a project type. If any field here is typed as something narrower than `javax.inject.Provider`, it needs the same treatment. I should also check the rest of the project for other callers of the old helper, which are probably among the files not yet touched.

One edge case: as I understand the library, `DoubleCheck.provider` returns its argument unchanged if it is already a DoubleCheck. So wrapping an already-scoped provider does not stack locks. Nothing here passes a wrapped provider back into the wrapper directly, though. firstAggregate goes in as a constructor argument to Provider50, not as the thing being wrapped. Delegates like DefaultValueFactories.FACTORY are static singletons, and wrapping them is still fine.

A test should pin down that each scoped binding returns the identical object across repeated `get()` calls. It should also check that the screen pair seen through indexedProvider and through rootAggregateProvider is the same instance, and that userSessionProvider resolves without a null indexedProvider. A concurrent `get()` on one of these providers should create the underlying object only once.